The typed KClass helpers for fetching screen and app components from ProductCore no longer compile. ComponentHolder now lives in a different package, and ProductCore exposes renamed lookup methods. The helpers need to follow both moves so callers can keep using getScreenComponent2 and getAppComponent2 unchanged.

Right now this file imports ComponentHolder from the screens package. getScreenComponent2 delegates to ProductCore.getScreenComponent, and getAppComponent2 delegates to getAppComponent. Each takes kclass.java and does an unchecked cast to T. The holder type has moved to app.features, and the matching extension file is switching its import from screens to app.features as well. ProductCore's lookups are probably now getFeature and getComponent, since other callers such as AppDatabaseHelper use getComponent. So I'll repoint the import and the two delegate calls. I won't rename the public helpers, because callers depend on those names.

I considered rewriting the helpers as reified generics, but that would change the call shape for every user. A straight delegation swap is smaller and keeps behaviour the same, including the ClassCastException on a mismatched class. I still need to check that getFeature and getComponent accept a Java Class, and that nothing else still imports screens.ComponentHolder. A test should register a component under a class and confirm each helper returns that same instance.